When choosing an alarm ring, previewing one song and then picking another leaves the first player alive, so earlier previews are never freed and can keep sounding. Likewise, when the alarm screen is recreated (for example on rotation), the old ringtone is not released while the new screen starts its own. Each time, only the current ring should be playing, and every player it replaces should be fully released.

In the ring chooser, a click on a list item probably starts a new MediaPlayer for that song without stopping and releasing the one from the previous click. The existing test only clicks item 3 once, so it never notices. The alarm screen has the same problem across its lifecycle: when the activity is destroyed and rebuilt, the player the old instance started is probably never released, and the new instance starts a second one. The fix I want is to release the current player before creating a new one in the chooser, and to release the ring when the alert activity goes away. Pausing or stopping alone is not enough, because the tests should prove the player reaches its final released state.

In the chooser test I click item 1, keep a reference to that player, then click item 3. I check that the first player's shadow state is END, that the new player is playing, that the saved position is "3", that the recorded choices read "[1, 3]", and that the row shows "Jazz". For the alert screen, I store position "1", set up the activity through an ActivityController, grab its player, call recreate(), and check that the old player is at END while the new instance's player is playing. That confirms the release happens on teardown and does not stop the replacement ring.